The proto message classes use dollar-sign names such as LimitedTicketOuterClass$LimitedTicket as top-level classes. This does not match the usual protobuf layout, where each message is a nested static class inside its outer class and is referred to as LimitedTicketOuterClass.LimitedTicket. Other messages like MelteZoResponse, Popup and Volume have the same problem. Code that refers to these types by their normal names cannot resolve them, and the dollar form reads like an artifact. I want LimitedTicket reachable as LimitedTicketOuterClass.LimitedTicket, with its parsing, builder and default-instance behaviour unchanged.

Right now LimitedTicketOuterClass$LimitedTicket is its own top-level class that extends GeneratedMessageLite. Its DEFAULT_INSTANCE, PARSER, every parseFrom and parseDelimitedFrom overload, newBuilder, getDefaultInstance, parser(), the NEW_MUTABLE_INSTANCE and GET_PARSER branches of dynamicMethod, the static registration block and defaultInstanceForBuilder all use the dollar name in their signatures and bodies. LimitedTicketBuilder is nested inside it, and both the message and the builder implement LimitedTicketOrBuilder.

The issue is the naming and nesting. Protobuf consumers expect an outer holder class with a message class inside it. Sibling classes are moving to references like LimitedTicketOuterClass.LimitedTicket inside a ProtobufList field of MelteZoResponse, so a top-level class with a literal dollar in its name will no longer resolve. It has to become a nested type.

Here is the plan. I add a final LimitedTicketOuterClass with a private constructor so nobody can instantiate it. I move the message inside it as a public static final class LimitedTicket and close both classes at the end of the file. Then I replace every self-reference to the dollar name with plain LimitedTicket: the generic parameters of GeneratedMessageLite and GeneratedMessageLite.Builder, the field types, return types, the synchronized lock on LimitedTicket.class, and the class literal passed to registerDefaultInstance. I could keep the dollar class and add an alias, but Java has no type aliases. A thin wrapper would also split the default-instance registration. Doing the same rename the other message files are getting keeps them consistent.

Some details need care. The class literal used for registration and for the parser lock must be the nested class, because that is the key GeneratedMessageLite uses to look up the default instance. The static initializer that builds DEFAULT_INSTANCE stays inside the nested class, so initialization order is unchanged. LimitedTicketBuilder's constructor still calls defaultInstanceForBuilder, which is package-private static on the nested class and still reachable. The TicketEventCase enum and the other nested types inside the message come along untouched. I also drop the stray blank line in the imports.

Beyond this file, anything that names LimitedTicketOuterClass$LimitedTicket must switch to the dotted form. MelteZoResponse's limitedTickets_ list is already being converted that way. Popup, which has a LIMITED_TICKET_FIELD_NUMBER, probably refers to this type too and still needs a look. LimitedTicketOrBuilder is referenced unqualified. I need to check that it still resolves from inside the new outer class, probably as a same-package top-level interface. Any message-info tables built in BUILD_MESSAGE_INFO that reference the class should be checked too.

For tests, I want a round trip: build a LimitedTicket through newBuilder, serialize it, and parseFrom the bytes back. The amount, expire time, received flag and the oneof case should come back equal. getDefaultInstance() should return the same object as parser()'s default. Calling parser() repeatedly should give back the same Parser instance. A MelteZoResponse carrying limited tickets should also decode into LimitedTicketOuterClass.LimitedTicket elements, which shows the cross-file references line up.